The wallet detail screen does not line up with the renamed accessors it relies on. The toolbar binding's root view now goes by rootView, and the payment method's balance amount is now the cash field. This screen still uses the old names, so it falls out of step with the other activities already updated. It should read the balance and wire up the toolbar through the current names, with no change in behaviour.

Right now WalletDetailActivity reads paymentMethod.balance.value to get the balance. A negative number shows a dash, and any other is formatted by AppUtils.formatLong. It then takes getBinding().toolbar.root both as the support action bar and as the target of the ClickDispatcher(18, this) navigation listener. The toolbar binding now exposes its view as rootView. The other screens, such as CreditCardWebCheckoutActivity, QRScannerActivity, ZenveZaActivity and TotalPurchaseSummaryActivity, are moving from root or getRoot() to rootView. The balance holder's amount is now called cash. So the fix here is to rename both accessors in place. Adding getters or aliases on the binding or the balance class would only bring back two names for the same thing.

Nothing else should change. The check balance < 0L and its dash stay as they are, and so do the switch's default-state wiring and the ovo/unknown-type title logic. I still need to check that cash holds the same long amount that value did, so the formatting and the negative sentinel keep their meaning. I also need to find any other reads of balance.value across the project. A test should confirm that -1 renders a dash and that 150000 goes through formatLong. It should also confirm that the toolbar acts as the action bar and that its navigation click still goes to the dispatcher.